The phone-album list in XiTongAlbumActivity decodes each album's cover with its own copy of the "read at about 100dp thumbnail size" logic. The photo grid already does the same job in PhotoAdappter. Having the scaling rule in two places invites drift, so a change to thumbnail sizing or failure handling in one screen would silently miss the other. The cover should be read exactly the way grid thumbnails are, with one shared rule for both screens.

Today the album adapter's getView takes the first item's path from the album's bit list, which is the newest photo. It works out a target of 100dp in pixels and first decodes only the bounds. It then doubles inSampleSize while both dimensions halved again would still be at least the target, and decodes with that sample into the ImageView. PhotoAdappter has a private loadThumbnail(String path) that does the same thing. Its doc says it reads at about 100dp and returns null on failure. It uses the adapter's own context field. Rather than copy the method or build a helper class, I'll make loadThumbnail public static and have it take a Context. Then the cover and the grid share one implementation, and the grid's own call just passes its context.

In the activity I call PhotoAdappter.loadThumbnail(XiTongAlbumActivity.this, path), add that import, and drop the BitmapFactory import. I'll also update the method's comment so it notes that the album covers rely on it. If the file can't be decoded the result is null, and setImageBitmap(null) just clears the view, the same as the grid. An album with an empty bit list would still throw on get(0), just as it does now. That is probably fine if album scanning only creates albums that have photos, but it deserves a look. A test should show that an album cover comes out downsampled and that a grid thumbnail is still produced for the same image.